Each deferred scroll-target lookup in ListScrollHelper creates a Timer whose background thread is never shut down, so threads pile up. The upward search over the cached item ids can also index past the snapshot or hit a null entry and crash. Both need fixing.

Right now the helper calls cacheVisibleItems() and then schedules a TimerTask on a fresh `new Timer()` that nothing keeps a reference to. The task resolves the target later on the Timer thread and calls delegate.onScrollTargetResolved. Because the Timer is never cancelled, its thread lingers after the one-shot task runs. Each resolve therefore leaves another idle thread behind. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task doesn't interrupt the task that is already running, so the lookup still finishes. Switching to a shared executor is possible, but for a single delayed task, cancelling the Timer inside the task is the smallest fix.

The backward loop starts at firstPosition - 1 and reads itemIds[index] directly. The snapshot may be shorter than that index, or hold null slots, so that read can throw. I'll guard with index < itemIds.length and a null check before calling longValue(). That way bad slots are skipped rather than ending the search. A test should check that out-of-range and null entries are skipped and that a valid earlier match is still returned.